Every place that looks up a user parameter by key has to cast the result of `user.getParameters().get("key", ...)` to `UserParameter`. The same goes for statistic values, which are cast to `Integer` or `Long`. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, so the redundant casts can go and the compiler can check these lookups.

Right now, attach and detach in `MeExtensionView` each look up the `default_ext` and `set_default_ext` parameters through `user.getParameters().get("key", ...)`. They cast the result to `UserParameter`, null-check it, and then add or remove the "value" property change listener. The cast is needed only because the lookup's declared return type is not `UserParameter`. The same pattern repeats in the account providers, the email actions, the client session and the utility class. That class also casts statistic values to `Integer` and `Long` before unboxing them. The real fix is in the collection and statistic types. Once the parameter collection's keyed lookup returns the element type, and the statistic getters return their value type, each cast becomes redundant. Removing them at each call site is then mechanical.

I'd rather not add a typed helper method for each lookup. That would only move the cast somewhere else. Typing the collection also covers the unshown callers, and they still need a look. Behaviour has to stay identical. The null checks in attach and detach stay as they are, so a user without these parameters still gets no listener and no call to `toggleDefaultExtension`. A compile is the main test. A small test should also pin down that a lookup with a missing key still returns null, and that attach followed by detach leaves no listener registered.